Pausing, resuming, or leaving an exercise screen can still let a countdown fire its finish action in the background. It then plays the alert and jumps to the next screen even though the user paused or left. Resuming can also leave older countdowns running alongside the new one. Once a screen is paused or left, its countdown must never finish or navigate.

Right now startCountdown builds an anonymous TickCountdownTimer and starts it without keeping a reference. Stopping relies only on onTick checking paused or leaving, which cancels the timer on its next tick. onFinish has no such check. A timer that reaches zero between the flag being set and the next tick, or one started with almost no remaining time, still plays the alert, speaks, launches the next activity and calls finishAffinity. Because no reference is kept, repeated resumes cannot cancel an earlier instance, so it may still be running and finish on its own.

I'll keep the timer in a field and cancel any previous one before starting a new one, so only one countdown exists per screen. I'll also put the same paused/leaving guard at the top of onFinish as a backstop. The flag check alone wouldn't stop a duplicate that was already running, and cancel alone wouldn't cover a finish racing with pause, so I'm doing both. The same pattern goes into the sibling fragments and activities. A test should pause just before zero and confirm no navigation or sound happens, and resume twice and confirm only one finish occurs.